The SavedStateRegistryController's restore path talks to the owner's lifecycle through short, unclear names: j_2, p(), b(), a(), j_2.b_2.INITIALIZED. A reader cannot tell that this is the AndroidX Lifecycle API, which makes the INITIALIZED-only rule and the observer registration hard to check. The code should use the real androidx.lifecycle names, with unchanged behaviour, so it reads the same as the rest of the project.

Right now performRestore gets the lifecycle with owner.p(). It throws unless b() returns j_2.b_2.INITIALIZED. It then registers a Recreator through a(...), throws if registry.mRestored is already set, reads the "androidx.lifecycle.BundlableSavedStateRegistry.key" bundle when savedState is not null, registers SavedStateRegistry$1, and finally sets mRestored. Those calls are clearly Lifecycle.getCurrentState(), Lifecycle.State.INITIALIZED and addObserver(), and the owner call is getLifecycle(). So the fix is to import androidx.lifecycle.Lifecycle and use those names. I am not adding a wrapper or helper around the short names, because that would keep them alive. The other files in this same sweep are moving to the real AndroidX and Kotlin names the same way.

The order has to stay exactly as it is. The state check comes first. The Recreator observer is added before the double-restore check, and mRestored is set only after both observers are added. I leave that as it is. The owner type still needs a look to confirm that getLifecycle() exists there and that p() has no other callers. A test should check three things: restore succeeds in INITIALIZED, restore throws in any later state, and a second restore throws "SavedStateRegistry was already restored."